When a request made through ApiCallController is cancelled or replaced by a newer one, its late answer can still arrive and be handled. That overwrites state with stale data, for example when the location form is cancelled and the create form is shown again. Only the latest request that has not been cancelled should reach the callback.

Right now getData calls cancel(), which asks currentRequest to cancel itself, and then starts a new request. The response callback hands every answer straight to handleOnRequestComplete. The cancel of the underlying request probably runs on another thread, and an answer that has already been posted to the handler stays posted. So a cancelled request can still come back and be handled, either after a later one or after the controller was cancelled outright. Nulling currentRequest or checking identity in the callback would not help, because the answer holds no reference to which request it belongs to.

I'll keep a counter, requestCount. Each getData call takes a new number and captures it in the callback. cancel() also bumps the counter, so an answer to a cancelled request no longer matches, even when no new request follows. The callback then handles the response only when its captured number still equals requestCount. Since getData calls cancel() first, the counter goes up twice per call, which is harmless. cancel()'s return value stays as before. A test should cancel a pending request, let its answer arrive, and check that the callback is not called. It should also check that of two rapid getData calls, only the second is handled.